In a page section's variable chooser, the current element of an enclosing iterator and a form's command object don't behave as proper top-level variables. The iteration variable should appear as a single item rather than a collection, and both should resolve to what their collection or command refers to. That way, selecting and filtering them works like it does for the page's other variables.

CurrentIterationObject currently extends VariablePathImpl, keeps the collection's root and relationships, and only overrides getDisplayString to show the iteration variable's name. Because it reuses the collection's path, it inherits the collection's nature, so anything that asks isCollection probably treats the current element as a list. The chooser and its filters also need these entries to act as path roots that can say what they reference. So I make it implement IVariablePathRoot and have getReference delegate to getRoot().getReference(). This is the same thing I'm doing for CommandObject, rather than copying reference data. I override isCollection to return false, because the element is one item of the collection.

CommandObject only needs the root interface and getReference. It keeps its commandName-or-original display logic. Elsewhere, the section's context now passes its filter along, and the dialog unwraps IModelContextProvider. The new VariableChooserTest should pin down that the iteration variable and the command object show up in the chooser. It should also check that a collection variable like "items" is offered only where the filter allows it, while the current element is accepted as a single value.